In the coin shop, a click outside the inventory window or on a slot past the end of the shop's top inventory should be cancelled quietly. It should not write anything to stderr. Today such stray clicks seem to throw or print errors instead of being ignored. That is noise in the console and may leave the click uncancelled.

The shop's click handling probably takes the raw slot number and uses it to index the top inventory or a list of offers without first checking bounds. A click with slot -999 (outside the window) or a slot equal to the top inventory's size (a click in the player's own inventory) likely ends in an out-of-bounds exception. The server then prints that to stderr, and the cancel may never be set. The admin menu shows the same pattern for -999, so its listener probably needs the same guard. The handler should first confirm the click belongs to the shop and then cancel it. It should return early for any slot that doesn't map to an item, rather than catching exceptions afterwards, because that keeps the console clean and the intent plain.

For the test, I swap System.err for a ByteArrayOutputStream. Then I assert that both the -999 click and the click at getTopInventory().getSize() come back cancelled and that nothing was written. The follow-up /coins check makes sure that Ben's balance is still 100 after these clicks.